The window's ability to abort a running action, with a flag that discards the actions queued behind it, is being dropped from the window API. The test class still exercises that behaviour through a stop action, a stop button wired to fire both stop and count, and a back-reference from the logic to its window. Once the abort support goes, this test code will no longer compile and will test nothing real. The test suite should cover only the action behaviour that remains, so it stays green and meaningful.

Right now the test's Logic declares two non-saved actions, ACTION_COUNT and ACTION_STOP. The stop handler records itself and then calls window.abortAction(true), which is why Logic carries a public Window field that the Window constructor fills in. The Window declares buttonStop with onSelect set to both ACTION_STOP and ACTION_COUNT, although the constructor only adds buttonCount to the content pane. The test anAbortedActionDropsTheActionsQueuedBehindIt presses buttonStop and asserts that only the stop call happened and nothing was shown, so the queued count action was dropped.

Since abortAction is going away from LeafWindow, everything in this test that feeds it has to go too: the stop constant, the stop handler, the window back-reference and the line that assigns it, the stop button, and the abort test. assertTrue was only used by that test, so its import goes as well. I could keep the stop action and have it do something else. But without an abort, a stop button that queues stop and count would only test plain sequential dispatch. The remaining count test already covers that, so keeping it would add noise.

The count test stays as it is. It pins down that two presses produce two calls and that the shown values are 1 and then 2. After the rest of the change, it is probably worth checking that no other tests or callers still reference abortAction or a window field on the logic.